On the OTV3C_4 form, the cross check between the deliveries table and the export-deferral table apparently rejects a deferral row even when the deliveries table lists the same G.T.İ.P. code. A deferral of a good that was actually delivered should pass. Otherwise users get an error they cannot clear and cannot save a valid declaration.

The form script exposes a function, cross_Teslim_Tecil, that compares the G.T.İ.P. column of tblIhracTecil against tblTeslimler and reports into the window's message list. It probably fails to find a match that is really there. Likely causes are how it reads the cell values (type, padding, or the wrong column or row index) or how it walks the rows. The failing case needs a look in the script itself. I'd rather fix the lookup there than loosen the check, because a deferral with no matching delivery should still be flagged.

The test should open OTV3C_4 and use the first row of each table. The deliveries table may already hold a row, so it adds one only when getRowCount() is 0. It always adds a row to the deferrals table. It then puts "20.09" in column 0 of both and asserts that the function returns Boolean.TRUE. The message list goes in as the assertion message, so a failure shows what the script complained about.